The checkout components no longer line up with the app theme's current API. Every place that reads the typography composition local before picking a label, strikethrough or price style still uses the old `localTypography` accessor on `AppThemeKt`. The theme now exposes that local under a different name, and the same rename is being applied across other screens. Checkout should read the theme through the current accessor so it compiles against the theme and stays consistent with the rest of the app. The text styles, colours and layout the screens render should not change.

Right now each composable block in `CheckoutComponents` does the same thing before drawing text. It reads the typography local from `AppThemeKt` through `consume`, casts the result to `AppTypography`, and touches a getter such as `getLabel()`, `getStrikethrough()` or `getPrice()`. Then it takes a concrete style from a static holder like `LabelStyles.emphasized`, `LabelStyles.small`, `LabelStyles.regular`, `StrikethroughStyles.regular` or `PriceStyles.large`. The getter result is only used for `getClass()`, so the read acts as a dependency on the theme rather than as a source of the style. The style itself comes from the static holders. Every one of these reads names `AppThemeKt.localTypography`.

The need comes from the theme side. Across other screens (ScreenComponents, QuestPdp, ThemeSettingComposables, EvdeVoScreen, RideSelectionComposables), the same consume call is being pointed at `AppThemeKt.LocalContentColors`. Some of those files spelled the old accessor `localTypography` and one spelled it `LocalTypography`. Colour lookups in those files are also settling on `provide(composer)` in place of `color(...)` or `resolve(...)`. Checkout already calls `TextColor.*.provide` and `IconColor.tertiary.provide`, so its colour calls need nothing. What is left is the typography local, in five places: the emphasized label, the info-row label, the points label, the strikethrough and price pair, and the total label.

I'm keeping the change to a straight rename of the accessor and leaving the rest of each call alone. That means the `AppTypography` cast, the getter, and the static style that follows all stay. I could drop the consume-and-`getClass()` lines, since their value is thrown away, but that would change which composition locals each group reads. It would also make checkout differ from the pattern every other screen keeps. I could also pull the style from the consumed object instead of from `LabelStyles` and the other holders. That is a wider refactor than a rename, so it doesn't belong here. The group keys (`startReplaceGroup(1756906229)` and the rest), the `$changed` masks and the `131066` default flags all stay untouched.

I still need to check one thing. The name `LocalContentColors` suggests colours, yet the code casts what it returns to `AppTypography`. Before relying on this, I need to confirm in the theme that this local actually provides an `AppTypography` (probably the old typography local under its new name). If it provides something else, every cast would fail at the first composition, not at compile time. I'm following the other files, but that one check comes first.

There are edge cases inside the blocks. The strikethrough read only happens inside the `priceText != null` replace group, so it is reached only when a discounted price is shown. The price read after it always runs. The first block sits behind `shouldExecute`, so it can be skipped on recomposition. None of this logic changes. Separately, the total-row `ComposeBridges.text` call passes `pointsLabelStyle` and `mutablePoints` instead of `totalLabelStyle` and `totalRowComposer`. That needs its own look and is outside this rename.

A test should render each checkout composable inside the app theme and check that composition doesn't throw. It should cover the price block both with and without `priceText`, so the strikethrough path is reached. It should also assert that the label, strikethrough and price text keep their expected style and colour. A project-wide search should confirm that no remaining reference to `localTypography` or `LocalTypography` still exists after the other screens move over.